The driver document upload screens keep the value they send as the driver identifier in a field named `car_id`. That name is misleading: it goes out as `uniqueidvendordriver` with usertype "driver". The identifier should be named for what it is, across all driver document screens, without changing the request sent.

In DLFront, onCreate reads the "carid" extra from the intent bundle into `car_id`. The upload then puts that value into the request as `uniqueidvendordriver`, together with documentname "DLFRONT" and usertype "driver". The field holds a driver identifier, so `car_id` misleads anyone reading the upload code. The same pattern appears in DLBAck, DriverImage, DriverAdhar and DriverAhdarBack, so I'll rename the field to `driver_id` in all of them together. That includes the comments and javadoc that quote the request body, so they stay consistent.

I'm deliberately keeping the intent key "carid" as it is. Renaming it would mean changing every caller that starts these screens, and that set still needs a look. Only the Java field changes, and the JSON key stays `uniqueidvendordriver`. Behaviour is identical, including the existing throw when the intent carries no extras. A test should confirm that the request body still carries the "carid" extra under `uniqueidvendordriver`.